The test `starredProviderIsListedInTheFavourites` is meant to check that a provider starred from the all-providers list then appears under favourites. Today it only asks whether "Hopper" shows anywhere in the activity, and the providers list that was just starred from also shows that name. So the test can pass even when the favourites page never updates. It should check the favourites page itself.

Right now the test stars the first row and waits for the SetFavoriteList PUT to return 200. It then switches to tab 3 through `onTab` and waits on `StandIn.shows(main, "Hopper")`. That check looks at the whole activity. The providers list I starred from is still up, and it holds "Hopper", so the wait can succeed without the favourites page doing anything. The favourites page is loaded, still empty, together with the other pager pages at start. What I actually need to show is that it lists the new star when it comes into view again.

So I first leave the providers screen with `main.onBackPressed()` and let the looper run. Then I take the `home_view_pager`, move it to item 3 without animation, and get that page's fragment from `instantiateItem`. I wait on `StandIn.holds` on that fragment's view, which limits the check to the favourites page. The search-form test in the same package already reaches a pager page through `instantiateItem`, so this fits. A short doc comment on the test will say why the back press and the page-scoped check are both there.